In the home budget news list, rows sometimes show the wrong picture or the wrong date. When an article has no image path, its row keeps whatever image the view showed before. When its publish date is empty, the row keeps the previous article's time text. Rows should always reflect their own article: the logo when there is no image, and no time when there is no date.

The adapter binds rows through `ViewHolderRow`, and RecyclerView recycles those holders. Today the image is set only when `article.PATH` is non-null: `imageLoader.get` with `ImageLoader.getImageListener` shows `jagranjosh_logo` while loading and on failure. If `PATH` is null, nothing touches `mNewsImage`. `news_Time` has the same gap: it is set only when `PUBLISH_DATE` is not empty. A reused holder therefore keeps stale content from another article. The comments even describe this "left as it was" behaviour, so they have to change along with the code.

The fix is to give each condition an else branch. A null path sets the logo resource directly, which matches the placeholder the loader already uses. An empty date sets the text to an empty string. I prefer this to clearing views in an `onViewRecycled` override, because every field stays fully bound in one place. `PUBLISH_DATE` must still not be null, since `.equals("")` is called on it. I'm leaving that as it is. `BookMarkAdapter` has the same pattern and gets the same treatment. A test should bind an article that has a path and a date, then rebind the same holder with a null path and an empty date. It should check that the logo and an empty time show.